The other-bank EFT flow test proves that the money moves after the OTP. It does not check what the user sees about the destination. The confirm panel should label the saved payee as an account. The EFT transfer history should list the transfer under the payee's account title. Without these checks, a payee shown under the wrong label, or a history row missing or wrong in its title, could go unnoticed. This would break the TR-3 and TR-8 behaviours users depend on.

Today the test logs in as rahim and opens the transfer screen to pay the saved beneficiary. On the confirm step it asserts only the destination account number "2050330012345" and a "0.00" charge. Then it submits the OTP and checks that the source balance fell by 2000.00. Nothing checks the label beside the destination. Nothing checks that the completed transfer appears in the history with the right title. The label and the history title could regress silently.

I extend the same test rather than write a new one, because it already reaches both states. On the confirm panel I compare tv_other_bank_confirm_destination_a_c_label with R.string.destination_a_c, read through screen.getString. Comparing against the resource rather than a literal keeps the check right if the string is localised. For the history I call accounts.transHistoryList directly inside runBlocking, using the session token and the RSA-encrypted "EFT" type and source account. That is probably cheaper and less flaky than driving a history screen. The session, header and accounts fields already exist in the class, and I should confirm each is set up in the test's setup before relying on it.

I assert that the whole list of destAcTitle values equals exactly ["MAHFUZ RAHIM"], not just that it contains that title. That pins one row with the right title for this run. It assumes the seeded server has no earlier EFT history for rahim's account, which needs a check against the seed data. The doc comment also needs to mention TR-8.